Several small problems in the main activity need fixing. The storage permission prompt appears on every launch even after the user grants it. Calling the loading indicator while it is already on screen stacks a second dialog on top of the first, and one may be left behind. An error response can crash the app instead of just closing the record dialog. Returning to the registration screen should start with a fresh retry allowance rather than carrying over earlier attempts. Each case should behave sensibly.

The storage check passes the string "android.permission-group.STORAGE" to ContextCompat.checkSelfPermission. That is a permission group, not a permission, so the check probably never returns PERMISSION_GRANTED and requestPermissions runs every time. I'll check Manifest.permission.WRITE_EXTERNAL_STORAGE, which is a permission the request already names alongside READ_EXTERNAL_STORAGE. The log text still mentions the group, but that is cosmetic.

In showLoading, the guard is mShowLoading != null && !mShowLoading.isShowing(). When the dialog exists and is already visible, the condition is false, so the code builds a new CustomAlertDialogBuilder over the old one and drops the reference to it, which probably can't be dismissed afterwards. I'll split the condition: any existing dialog is reused, and show() is called only if it is hidden. BOBCompanyActivity has the same showLoading, so it gets the same fix. A test should call showLoading twice in a row and check that only one dialog exists and one hideLoading-style dismissal clears it.

In the error branch that casts the payload and calls showDialog(error.getErrorMsg(), true), only ClassCastException is caught. A null payload or a null field inside it probably throws NullPointerException and crashes. Catching that too keeps the comment's promise that the record dialog closes whatever the payload is. When the registration case clears the back stack and adds BOBRegistrationFragment, I'll call resetRetryCount(RegistrationId) first so a new visit doesn't inherit earlier failed attempts. What that counter guards still needs a look.